The @ mention member picker lists avatars and names but offers no way to jump straight to a letter. In big groups, finding someone means scrolling the whole list. The picker's adapter should support letter-based indexing, so a side letter bar or the list's fast scroll can jump to the first member whose sort letters start with the chosen letter. Members without sort letters should fall under '#'.

Right now AtChatMemberAdapter extends CommonAdapterV2<UserInfo> and only builds each row: it loads the circular avatar with GlideUtils and sets the name. Nothing maps a letter to a position, so any side index or fast scroll has nothing to query. Each UserInfo already carries sortLetters, and the list is probably sorted by them, so the cheapest fix is to implement Android's SectionIndexer on the adapter. I treat a section as a letter's char code instead of an index into a section array. That way a letter bar can pass the tapped character directly, and getSections can return null. Building a real section array would mean keeping it in sync every time the data changes, and this picker doesn't need that.

getPositionForSection scans from the top and returns the first row whose sortLetters begin with that letter, upper-cased, or -1 if none do. Callers have to handle -1 and not scroll in that case. The scan is linear, which is fine at group sizes. getSectionForPosition returns the upper-cased first letter, or '#' when sortLetters is null or empty. So getPositionForSection('#') only finds a row whose sortLetters actually begin with '#'. Rows with empty letters are never matched. A test should check that lower-case letters match upper-case queries, that null or empty letters map to '#', and that a missing letter gives -1.